The static fields that hold the speech service credentials have misleading names. APP_ID actually holds the speech subscription key, and STATE holds the service region. This makes call sites confusing to read and easy to misuse. The fields should be renamed to describe what they really contain, with the behaviour left as it is.

Right now WRKey exposes APP_ID and STATE. App fills APP_ID from getVideo_speech_key() and STATE from getRegion(). MainActivity fills them from the "video_speech_key" and "speech_location" preferences. Every SpeechConfig.fromSubscription and SpeechTranslationConfig.fromSubscription call passes them as key and region. The translator requests also send STATE as the Ocp-Apim-Subscription-Region header. So the names misdescribe the values. Anyone reading fromSubscription(WRKey.APP_ID, WRKey.STATE) in VoiceToTextControl3 or elsewhere has to look up what the values are.

I'll rename them to SPEECH_KEY and REGION. I'm not adding aliases, because two names for the same mutable static could drift apart. subscriptionKey keeps its name, since it already says what it holds. Every reference has to move at once, or the build breaks. That covers both configs in VoiceToTextControl3, TextToVoiceControl, VoiceToTextControl, VoiceToTextControl2, WordLearnActivity222, App, MainActivity, and the waitFor checks in DictionaryTest and SpeechHistoryTest. Any other references still need a look. The existing tests should pass unchanged apart from the field name.